When an employee taps attendance and the home screen then loses focus (another app comes to the front, or the screen turns off), the pending request is dropped. The attendance button and stored state never update, even though the server may have recorded the mark. An attendance mark already sent should finish and update the screen.

Right now both onPause and onStop call Application.getInstance().cancelPendingRequests(tag_string_req). Every request from this activity carries that tag, so any request still in flight when focus goes is cancelled and its listener never runs. For an attendance mark, the server may already have written the row, while the button text and the stored attendance state in the shared preferences never flip. I want to stop cancelling in both lifecycle callbacks and leave cancellation to onDestroy. The onDestroy cancellation still needs a look to confirm it covers tag_string_req. Cancelling only the attendance request, or giving it its own tag, would mean sorting out tags across every call site. The listeners would then run while the activity is paused, and isActivityOnFront is still set to false, so any UI work that should wait for the foreground can check it. That flag probably needs a look in the listeners too.

The test should build the activity with an ActivityController. It marks attendance in, then out, and then pauses and stops the activity before the response arrives. It then checks three things: the button text returns to the IN label, the stored attendance reads OUT, and the Attendance table on the server has exactly one row. Together these show that the response handler still ran after the activity left the foreground.